The time selection fields in the main window should always show the visible time range. When that range is set from elsewhere to one that starts past the end the fields currently show (10 s to 20 s replaced by 30 s to 40 s, say), the fields must show the new start and end, and they must follow again when the range goes back. Automatic time units must also write the milliseconds part with three digits, so 1005 ms reads "00h 00m 01.005s". Both need to be held by the window test so they do not regress.

The window test runs in a fixed order over one window started with the C4 test log. By the time the log view's search and filter test finishes, the visible time range has been narrowed to 10 s to 20 s, and the tests after it (naming the window, time units, previous and next item, line or scatter, PNG saving, time adjustment, an added log, the NMT table) never look at the time selection fields at all. So nothing pins down that those fields track the visible range, and nothing pins down how automatic units format a time with a small millisecond part.

The awkward case for the fields is a jump that starts beyond the current end. Spinners for a start and an end are probably bounded by one another. If the start is set to 30 while the end is still 20, the start can be refused or clamped before the end moves. Going back from 30 to 40 to 10 to 20 has the mirror problem with the end. I need to check how the time selection panel applies an update from the model. The order in which it sets its fields, or the bounds it sets first, probably decides whether both values land. That fix is outside this test class. Here I make sure the behaviour is held.

I add a test at order 9, just after the filter test, and move every later test up by one, so order 10 through 17. It finds the TimeSelectionPanel in the main frame and its JSpinner children on the EDT. It sets the selection on the VisibleTimeRangeModel taken from the Context to 30 s to 40 s and checks that the two spinners read 30 and 40. Then it sets 10 s to 20 s and checks 10 and 20. Driving the model rather than typing into the spinners is deliberate: the bug is the fields failing to follow the model. The values are read as Number and compared as longs, so the check does not depend on the spinner's value type. Every read and write goes through onEdt, because spinner models are not thread-safe and the listeners fire on the EDT.

The test must leave the range as it found it, 10 s to 20 s. Later tests such as previous and next item and the graph tests build on that state. That is why the second step restores it rather than picking a new range, and why the Javadoc says it runs after the narrowing and leaves it so. The second step also covers the backwards jump, where the new end lies before the old start.

For the three-digit milliseconds I add a single assertion at the top of the time units test: DisplayTimeModel.Units.AUTO.fromMillis(1005, true) gives "00h 00m 01.005s". 1005 is a good probe because an unpadded format would give 01.5s or similar, which reads as half a second. The assertion is pure and needs no window, but it fits with the test about units. If the formatter today drops the zeros, the format string in the units code needs fixing too.

Finally the class comment, which lists what the window test covers in order, gains the time selection fields before the window's name. Other changes, such as the scratchpad panel attaching its listener to a model the context already holds, are separate, but they probably also help the visible range reach every view.